The match question view model no longer builds against the current sharing helper and match-question use cases. The sharing helper now exposes its progress and share data differently, and the share data carries values that may be null. The post-to-community, feedback and like use cases are called through different methods. The action payloads' label and text fields can also be null.

The screen should keep working as before: auto-play state, share events, posting to the community, match feedback, likes and URL payloads. Missing text should not crash it, and unhandled action kinds should be ignored.

Today the view model reads auto-play state from `whatsAppSharing.stateLiveData()` and share events from `whatsAppSharing.shareEventLiveData()`. It typed those events as a triple of non-null strings. It calls `execute(...)` on `postQuestionToCommunity`, `submitQuestionMatchFeedback` and `likedMatchedQuestion`. These no longer match what those classes offer. The sharing helper has `shareProgress` and `shareData`, and the data is a triple of nullable strings. The use cases have `postQuestion`, `submitFeedback` and `setLike`. So I point the getters at those properties and widen the `shareEvents` type to `Triple<String?, String?, String?>`. Widening is better than forcing non-null here, because the observers are the right place to decide what a missing value means. The fragment observing `shareEvents` probably needs a look so it handles the nulls.

The action dispatch has two nullable inputs now. `action.label` goes into `LikeMatchedQuestion.Param`, and `action.text` goes into `publishUrl`. I map both with `orEmpty()` rather than skipping the call, so a like is still recorded and the URL path still runs. `publishUrl` with an empty string should be checked, since it may now receive "" where it never did. The like keeps the "matched" source and the visibility flag.

The `when` over the action needs an `else -> {}` branch. Without it the action type no longer counts as exhaustive. An empty branch keeps the current behaviour: kinds the screen does not handle are ignored.

The Dagger factory's constructor and `get()` must stay in step with the view model's dependencies. I need to confirm the order there, because two providers now carry use-case types where repositories used to be.

A test should pin down four things:
- A `TextPayload` with null text calls `publishUrl("")`.
- A like action with a null label sends an empty label with the matched source and the visibility flag.
- `shareEvents` passes through a triple with null members unchanged.
- Posting to the community still sets loading and goes through `handleSuccess` or `handleError`.